Several method names in the main activity and the Tuya SDK helper are misspelled: "signOutLigin", "sendOutinitDataAPIIcoud", "setqueryHomeList" and "configureMetwork". They are hard to read, hard to search for, and they spread typos into tests and call sites. Spell them correctly so the code says what it does. The public logout method on the Tuya helper gets a correct name that callers use. Behaviour must not change.

MainActivity dispatches on a type code from the web layer. Type 1 calls sendOutinitDataAPIIcoud to push network info to the HTML5 side and then runs isGrantExternalRW. Type 10 calls signOutLigin, which only delegates to TuyaHomeSdkUtil.signOutLigin. The networkChange branch of onEventMainThread also calls the misspelled network method. None of this is wrong in behaviour; the names are just typos. I rename them to sendOutInitDataAPICloud and signOutLogin. I keep the "APICloud" wording and do not pick a shorter name, so the method stays recognisable and this remains a pure rename.

signOutLogin is public on TuyaHomeSdkUtil, so every caller has to move with it. That includes MainActivity and the AppTest case, which calls it directly. I also fix the private helpers setqueryHomeList and configureMetwork, plus the log string that repeats the old name. The test invokes setqueryHomeList by name through ReflectionHelpers.callInstanceMethod, and the compiler will not catch a stale string there, so that string needs updating by hand. Any other reflective or string-based lookups, such as JS bridge names, still need a search before I finish. The existing test should keep calling signOutLogin and the reflective queryHomeList and still pass, which confirms the renames resolve.